The fragment with the exam spinner and the "all subjects" picker uses confusing local names. The spinner's adapter field is called spinnerData, which reads like a list of items, not the adapter that binds them. The subject picker dialog is held in auditionSelectDialong, a misspelled name that suggests an audition dialog rather than subject selection. The same names appear in several sibling screens, so the confusion repeats across the codebase. The fields and locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and keep consistent.

In this fragment, the callback that loads exam categories fills a list of names and wraps it in an ArrayAdapter with spinner_item and spinner_item_item layouts. It sets that adapter on llExam and keeps it in the field spinnerData. In the click handler for ll_all_subject, a SelectSubjectTwoDialog is built with type 3, mTestCalssId and mTestCalss, and stored in a final local named auditionSelectDialong. Its click callback selects tvTwo_exam.getTabAt(position) and dismisses the dialog. Neither name describes its object. "spinnerData" hides that the field is an adapter, and "auditionSelectDialong" is both misspelled and about the wrong concept.

I'll rename the field to spinnerAdapter and the local to subjectDialog. The same pattern exists in LibraryFragment, TopicBankFragment and NetworkAllActivityT, so I'll apply the same two names there. That way a reader moving between these screens sees one vocabulary. I'm leaving the dialog's own API names, setonAuditionSelectDialongClick and DialongClick, as they are. Renaming them would mean touching SelectSubjectTwoDialog and every caller, which is a bigger change than this cleanup. The local name is the only thing under this class's control. The field is private and the local is scoped to the listener, so nothing outside the class can reference either.

This is purely a rename. The adapter setup, the preference writes before initExamT, and the tab selection all stay as they are. That includes the existing behaviour where getTabAt returns null for an out-of-range position, which is documented in a comment. No new test is needed beyond confirming the project compiles. The spinner should still populate and select the first category, and picking a subject in the dialog should still switch tabs and close the dialog.